The soldier's field is named `target`, and its Javadoc calls it a "target index for combat targeting". Both are misleading. Every caller uses the value as an index into the tanks array: the tank the soldier is currently driving, or -1 when the soldier is on foot. Anyone reading the boarding, disembarking, script-query or shop code is led to think combat aiming is involved. The field and its accessors should carry a name and documentation that say what they hold. Behaviour and saved-game data must stay exactly as they are.

In the map scene, the soldier's `target` value is written in two places. It is set to the tank's index when the soldier boards a tank that is not null and not disabled. It is set back to -1 when the soldier leaves the tank. In the leaving path, the soldier takes on the tank's position, tile, attributes and targets. Everything else only reads the value. The facing query picks the tank's facing index when the value is not -1. The tile-X and tile-Y queries fall back to the tank's coordinates when the soldier is not `following`. The look-change branch applies a portrait either to the soldier or to the driven tank, and sets `AdvicePanel.speakerId` from the tank's typeId. The shop menu also reads it to swap the avatar and weapon list over to the driven tank. None of these uses aims at anything. They all mean "which tank am I in".

That is the whole problem: a name that lies. "Target" and "combat targeting" suggest attack aiming. The soldier also has `setTargetPosition` and `setTargetTile`, which are unrelated to this index, and that makes confusion more likely. Nothing is broken at runtime. The cost is that a reader has to trace call sites to learn that the int indexes `MapScene.tanks`.

I'll rename the private field to `drivenTank`, and the accessors to `setDrivenTank` and `getDrivenTank`. The Javadoc will say it is an index into `MapScene.tanks`, or -1. I considered keeping the accessors and only fixing the comment. But the call sites are where readers actually meet the name, so the name has to change there too. I also considered a boolean plus a separate index. That adds a second piece of state that could drift out of sync, and every current use already checks -1 directly. So I am keeping it as a single renamed int.

Every reference has to move in the same change. That covers the constructor default of -1, the accessor pair, and the serialization write and read. It also covers all the map scene call sites and the three shop menu reads. The write and read keep the same position in the stream, between `level` and `drainTurns`, and keep the same int type. That means existing saves load unchanged. I must not reorder anything there. Any other callers of the old names elsewhere in the project still need a search, because a leftover `getTarget` would fail to compile. That failure is loud, which is at least helpful.

Some edge cases carry over unchanged and should stay that way. The tile-X and tile-Y queries read the driven tank whenever the soldier is not `following`, with no -1 check. The shop menu at line 3880 also indexes tanks with the value unchecked. Those guards, or their absence, are behaviour. A rename should not touch them. Whether they can see -1 is a separate question to look at later.

For tests, a save/load round trip should show that a soldier driving tank k reads back k, and that a soldier on foot reads back -1. A save stream written before the rename should also load to the same value. A boarding-then-leaving sequence should show the value moving from -1 to k and back to -1. It should also show the soldier getting the tank's coordinates when leaving. Finally, the facing query for a driving soldier should return the tank's facing index rather than the soldier's own.